When a consultation ends in the patient chat screen, a local "本次咨询已结束。" notice (content type 4) is shown. It is never stored or sent. Even so, it is counted when the next page of history is loaded. This skews the paging position, so older messages can be skipped or duplicated. The notice should not affect history paging.

In PatientChatActivity, the end-of-service handler calls addMessageWithRemark. It then builds a ChatMessage with content type 4 and the text "本次咨询已结束。" and appends it straight to the in-memory messages list. It refreshes the adapter and scrolls to the bottom. That notice is never stored or sent, but the list now holds one more item than the stored history. If the paging offset is taken from the list size, the next history query starts one row off. I plan to increment the tipCount field right where the notice is added. That way tipCount can be subtracted when the offset is computed.

I'm relying on tipCount already being declared and used by BaseChatActivity for other local-only tips. That still needs checking, along with whether the offset calculation actually subtracts it and whether it is reset when the list is reloaded. A test should end a service, load older history, and check that no message is missing or repeated.